When I pick a directory in the database file table and then quickly switch to another one, file counts that were still loading for the first directory spill into the new listing. Rows get refresh events they shouldn't, and old work keeps running in the background. Database errors while listing files are also silently dropped. Switching directories should show only the chosen directory's data, and failures should reach the database log.

Each call to setDbDirectory creates a new single-thread executor, but it never shuts down the previous one. Queued loadDirData tasks from the old directory keep running. When one finishes, it posts fireTableRowsUpdated(pos, pos), and pos now refers to a different row in the new data list, or to a position past its end. The cure is to call shutdownNow on the old exe before replacing it. That alone doesn't cover a task already mid-read, so the invokeLater callback also checks that pos is within data.size() and that data.get(pos) is still this DbFileData before firing. I choose an identity check over comparing paths because it is cheap and exact. readFile on the shared dataConn can now be called while an interrupted task is still using it, so I synchronize on dataConn around that call.

Clearing the model should also reset dir to null. The empty catch for GameDatabaseError should call ex.store("Directory files"). A test should select one directory, request a later row, switch to the zip, and assert three things: the first executor is shut down, only row 0 receives an update, and that row shows the expected game count.